The hand-maintained provider switch still builds several services from type names that are being reorganized elsewhere in the app. The user-preferences service, the concrete class behind the search request factory, and the ratchet API class are getting new names or shapes. Until this switch matches, the dependency graph will not compile, and every consumer that takes the preferences service (mailbox store, compose, inbox, drafts, offline queue, send helper) will have no valid provider. I want this switch updated to build and hand out the reorganized types, with no change to which object each case supplies or to when it is created.

Right now the switch builds each dependency by case number. Case 10 wraps `new SearchRequestFactoryImpl(apiSession)` as a `SearchRequestFactory`. Case 14 builds `UserPreferencesImpl` and returns it as `UserPreferences`. Case 19 builds `RatchetApiImpl` as a `RatchetApi`. The consumers read the preferences object from `module.userPreferencesProvider`, cast it to `UserPreferences`, and pass it into their constructors. Those consumers are `ApiSendHelper` (case 11), `MailboxStore` (22), `ComposeRepository` (30), `InboxRepository` (33), `DraftRepository` and `OfflineQueue` (60). Every one of these references has to follow the reorganization, or the file stops compiling.

The need is mechanical but spread out. The preferences contract becomes `PreferencesService` and its implementation becomes `PreferencesApi`. The search request factory is now backed by `DispatcherProvider`. `RatchetApi` is used as a concrete class, built straight from the `ApiSession`, with no separate `Impl`. The casts here are checked only at runtime, so if one is missed the file may compile and then fail at runtime. I also need the consumer constructors to accept the new type. They are in other files, and I still need to look at them to confirm their parameter types changed the same way.

I'll keep the provider field names as they are, `userPreferencesProvider` included, along with the local variable `userPreferences` in each case. Renaming the field would mean touching the module class and every place that reads it, and it would make no difference to behaviour. I'll still update the type in the case 14 label comment, since that comment is how a reader finds the case. I also considered adding an adapter that keeps the old preferences interface alive over the new implementation. I'm rejecting that: it adds a layer nobody needs once every consumer in this switch takes the new type directly.

Ordering and laziness have to stay exactly as they are. Case 11 fetches its dependencies eagerly, in the same argument order. Its comment about DAO Lazies and `MailboxStore` being lazy still holds, so I'll leave it alone. `OfflineQueue` keeps `DoubleCheck.lazy(module.mailboxStoreProvider)`, which avoids the cycle where `MailboxStore` needs `ApiSendHelper`. I'm only changing type names and constructor targets, so none of those lazies or fetch orders move. The factory calls in cases 10, 14 and 19 are still wrapped in `Preconditions.checkNotNullFromProvides`, so a null constructor result there still fails loudly.

In case 19, `RatchetApi` is now both the cast target and the constructed class, so it has to be a concrete class with a public constructor taking `ApiSession`. If it turns out to still be an interface, that line won't compile, and I need to check that first. Likewise `DispatcherProvider` has to implement `SearchRequestFactory`, and `PreferencesApi` has to implement `PreferencesService`. Otherwise the casts in cases 10 and 14 throw `ClassCastException` the first time those cases run, not at build time.

The test I want resolves every case that touches these types through the component: 10, 11, 14, 19, 22, 30, 33, 60, and the `DraftRepository` case. It should assert that each returns a non-null object of the expected type, so a bad cast shows up right away. It should also check that the preferences object handed to each consumer is the one instance from `userPreferencesProvider`, if that provider is scoped. That confirms the rename did not split one shared preferences instance into several.